The rewards registration screen still relies on older login, navigation, tracking and rewards-session helpers that the rest of the app no longer uses. It needs to run on the current equivalents without changing what users see. Going home clears the stack as before. The registration page view is still tracked. Signing in from the menu or the right text button still lands users in the rewards flow with their walk, digital-offers and shopping-list choices intact. Service field errors still appear on the right inputs. This matters because the old helpers are being retired and this screen keeps them alive.

Today the activity reaches for several older helpers. It builds the home intent through IntentFactory.createIntent. It tracks the page through AppUtils.trackDorrivanEvent, passing four nulls and the application. It primes rewards tracking with RewardsBlHelper.prepareTracking and hands off the full registration intent with RewardsBlHelper.launchWithIntent. Before starting registration it clears rewards state with RewardsSessionManager.clearSession. The login menu item builds a RegistrationHandler, a LoginRequestData and a LoginCallback, calls LoginManager.login, and swallows WagLoginException in an empty catch. The right text button goes through RewardsNavigationHelper.openRewardsPage. Field errors are set with setError and checked with a hasError method on each field.

The need is to move every one of these call sites onto the current APIs so the legacy classes can go. For home, I use IntentFactoryKt.createHomeIntent and keep the CLEAR_TOP and SINGLE_TOP flags exactly as they are. For tracking, DorrivanTracker.trackPageByResId takes the same string resource. For rewards setup, RewardsController.getInstance takes the place of prepareTracking, and RewardsController.showNextScreen takes over the launch. For pre-signup state, RewardsPreSignupController.instance(getApplication()) takes the spot where the session was cleared. I probably need to confirm that obtaining that instance really starts from fresh state. If it only returns a cached object, registration could carry over stale data.

For login, I could rebuild the same request, callback and handler sequence against the new types. Instead I route it through RewardsUserRegistrationActivityHelper.doAutoLogin, passing the activity and the three mode flags. That keeps the login wiring in one place. It also removes the empty catch, which today hides a failed login with no feedback. According to my reading, the helper shows the error itself, and I note that in a comment.

The right text button calls the same helper, so both entry points behave the same. That is a behavior shift from the old rewards-page navigation. I should verify it is intended for this button and does not skip a page users relied on.

The code that captures lastLoginEmail stays before the login call. onActivityResult depends on it to detect that a different account signed in. In that same result path, RegistrationHandler becomes RewardsAutoLoginHandler, built with the same arguments and still sent message 3.

The field API has changed elsewhere. Errors are now shown with showError, and the check goes through a hasError(field) method on the base class. I update the dobField, phoneField, firstNameField, lastNameField and zipField paths. I keep the dob text cleared before its error is shown. The email and password checks that decide where to scroll move to the new form. onCreate becomes public, probably because the base class or the new helper now requires that visibility; this needs a check against the parent's signature.

Tests should pin down several things. Request code 1001 with result 2000 and each service error code should put the error on the matching field, and the dob field should be emptied. The login menu item should record the stored user's email before login starts. It should then delegate with the current walkWithWag, digitalOffers and shoppingList values. A login failure should now reach the user instead of vanishing. Both registration paths should still carry the WALKWITHWAG, DIGITALOFFERS and SHOPPINGLIST extras. The home intent should keep its flags when finishToHome is set and the user is not logged in.